When a weight reading is added with a picked date, the stored date is not zero-padded (for example year followed by "-3-5 00:00:00"). Because of this, the monthly weight chart and the "now" lookup cannot match or read those entries. Stored dates should be padded so the readings appear.

In ActivityAddWeight's date-picker callback, dateOrginaStr is built by joining year, month+1 and day with dashes, then appending a midnight time. None of the parts is padded, so a March 5 pick is stored as the year plus "-3-5 00:00:00". The monthly chart reads this column with SQLite strftime, which does not read unpadded dates and expects fixed-width forms such as "YYYY-MM-DD HH:MM:SS". The "now" lookup probably compares text in that same padded form. So for single-digit months or days, the entries are either dropped or mismatched.

I'll build the stored string with String.format using %02d for month and day, and pass Locale.ENGLISH so the digits stay ASCII under any device locale. The on-screen measurementDate text stays unpadded day-month-year, because it is only for display.

Rows already saved unpadded will still be unreadable. That probably needs a separate look.

A test should pick a single-digit month and day and assert the stored value reads "YYYY-03-05 00:00:00". It should also check that the entry then shows up in that month's chart.